The global preferences helper is hard to read and easy to misread. Several setters name their argument after the wrong thing: the password setter calls it a user name, and the abnormal and unread filter setters all call it "isExpand". Every getter stores the result in a throwaway local before returning it. The physician getter names its preferences object after bound device IDs. The "Inbox" menu name is typed out by hand in two places. I want this cleaned up so the names say what they hold, with no change at all to what is stored or returned.

This class is a thin layer over SharedPreferences through SharedPrefUtility. Each setter writes one value under a fixed key such as "username", "password", "unread_count", "expand", "default_abnormal", "default_unread", "filter_abnormal" or "filter_unread". Each matching getter reads the value back with a null or false default. The logic is fine. The trouble is that the code misleads whoever reads it. setPassword takes a parameter called userName. setDefaultAbnormal, setDefaultUnread, setFilterAbnormal and setFilterUnread all take isExpand, which looks like a copy of setExpand that was never renamed. Anyone scanning these could easily think they write the expand flag.

The getters all follow the same pattern: fetch prefs, assign the value to a local named value, return it. The local adds nothing. getOrderingPhyscian names its SharedPreferences bindedDeviceIdSet, which has nothing to do with physicians. I plan to return prefs.getString or prefs.getBoolean directly, and to call the physician getter's object prefs like everywhere else. I'll rename the setter parameters to password, isAbnormal and isUnread to match the keys they write.

The menu type is the one place where a string literal carries meaning. The field currentMenuType starts as "Inbox", and getMenuType falls back to "Inbox" when nothing is stored. I want both to use AtlasConstants.MENU_INBOX, next to the other AtlasConstants values the app already uses, such as SESSION_TIMEOUT. Then the inbox name is defined once, and anything comparing the menu type has one source to check against. I'll confirm the constant exists and holds exactly "Inbox". Values already saved under "currentMenuType" on devices, and any comparisons elsewhere that still use the literal, must keep matching. Other classes are getting the same kind of treatment, such as the web service utility's misnamed JSON objects and the magic config keys in ParentActivityUtility. Keeping this pass to naming and constants keeps it consistent with those.

I considered going further, for example pulling the preference key strings into constants or changing the Boolean wrapper return types to primitives. The keys are already paired correctly between each setter and getter. Changing return types could ripple into callers, and any that compare against null would need checking. Neither fixes a real problem today, so I'm leaving method names, including the getOrderingPhyscian spelling, and all signatures as they are. Renaming a parameter does not affect callers in Java, so no call sites need to change.

The edge cases are about keeping behavior identical. Every preference key and default must stay byte-for-byte the same, or existing installs would lose stored credentials, filters or the saved physician. The physician getter still reads "current_physician_" plus the site id with an empty-string default, and still returns null when the stored string is empty. The Boolean getters still return false when nothing is set, and the String getters still return null.

A test should set a value with each setter and read it back with its getter, to check that the abnormal and unread setters write their own keys and not the expand key. It should also check that getMenuType returns "Inbox" on fresh preferences, that the static currentMenuType starts out equal to that same value, and that getOrderingPhyscian returns null for a site with nothing stored.